The main screen has no way to open the landscape organizer. The photo landscape guide tells the user to tap the Landscape button, but no such button reaches that step. The organizer can only be opened through code. I want a visible, localized Landscape button on the main screen that opens the organizer. While the photo landscape guide's tutorial is waiting for that tap, the tap should count as the tutorial's action, and the organizer should open in its gallery-and-camera discovery mode. When the organizer closes with a chosen landscape, the guide should finish and reschedule its reminder as it does now.

At the moment the fragment inflates `main_fragment`, and `MainController.showApp` appends the app view to the content with a plain `addView`. Nothing wires a landscape button. The organizer opens only through `MainFragment.openLandscapeOrganizer(Bundle)`, and the organizer test calls that directly. The photo landscape guide's tutorial asks for a tap that the user has no way to make through the UI. So I have to give the button a click handler in `onCreateView`, with its text from `LibStrings.get("Landscape")`. Because the app view is added after the layout's own children, it would probably cover the button. It should go in at index 0 so it sits under the screen's buttons.

The click should route through `GuideController`, which knows the active guide. If `myGuide` is a `PhotoLandscapeGuide` and the tutorial container has children, I call `action()` on the topmost `Tutorial`. I'm assuming that action removes the tutorial and opens the organizer with the discovery extra. In every other case the click just opens the organizer with an empty Bundle. Checking the tutorial container, and not the guide alone, covers the case where the guide is active but its tutorial is already gone. Then the button behaves normally.

The organizer test should now open through a `performClick` on `landscape_button`. The guides test should add the photo landscape, then tap the button, and assert three things. The tutorial container should be empty. The started intent should carry `extra_gallery_and_camera_buttons_discovery`. And after `RESULT_OK` with `EXTRA_LANDSCAPE_ID` "park", the interval should be 2 × the previous interval and the guide should no longer be due.